A lot of explanatory comments in the main game class name variables and methods that do not exist. Examples are nextState, exitState, gameSpeed, keyState, isPauseBlocked(), activeTower, cameraX2, _FLAG and prevHeld, while the code next to them uses other names. Someone reading the comments to learn how loading, dialogs, cutscenes, the camera or the HUD work is sent looking for things that are not there. The comments should name the identifiers the code actually uses, and their meaning should otherwise stay as it is. The code's behaviour must not change.

The comments in this class are detailed and useful. They give numbers like the 240/128 hitbox scaling, the stepLimit fall-through in the loading switch, and the phases of the transition group. But many of them name identifiers that the surrounding code does not use. The loader comment says nextState is cleared, yet the code calls requestState(stateAfterLoad). The update block says gameSpeed is reset to 150, yet the line sets deltaTime = 150. The pause comment speaks of isPauseBlocked(), but the condition calls isPaused(). The camera comments say cameraX2 and activeTower, while the code reads fromFixed(cameraX) and compares against hero. Some names look like placeholders, such as _GROUPID, _SCENEID, _IMMEDIATECALL, _OVERRIDELOGIC, _FADE3, _FRAMESTEP and _entryCount. Their meaning is unclear, and nothing in the code carries them.

The cause is drift between the prose and the field names. The comments still describe the logic correctly. Only the nouns are wrong. So the fix is to swap each stale name for the identifier that the adjacent statement actually touches, and leave the wording otherwise alone. Most mappings can be read straight off the next line. The hitbox comment's "toPixels" becomes fromFixed, because the call is fromFixed(hitbox[0] * 240 / 128). "prevHeld" and "hudMode" become pressedKeys and releasedKeys, because those are the fields highestPressedBit and highestReleasedBit test. "_FLAG" and "_ANIMLENGTH" become letterboxState and fadeTimer, from the `(fadeTimer -= deltaTime) <= 0` branch. The stepping loop's "_SCENEID" and "_IMMEDIATECALL" become pendingEvent and batchMode. The text-advance comment should describe the eventQueueTail == eventQueueHead test. The "Listener object" in sprites slots 5 and 6 is really a SpriteFont, matching the type of the sprites array elements.

I could go the other way and rename fields to match the comments, but that is worse. The code names are referenced throughout, and a rename risks behaviour changes for no gain. Deleting the comments would lose the concrete details they carry. Rewriting only the names is the smallest change that makes the comments trustworthy again.

A few mappings are not visible from the line beside the comment, and I want to check the branch bodies before committing. These are the dialog 18 comment, which should mention runState being set to -1, and the dialog 52 comment, which should mention queuedSoundId. The playPendingSound javadoc's "bestTime" should also become queuedSoundId, and setMenuVisible's reset target should be hero. I also need to be careful with the offsetOf doc, whose range 0..entryCount-1 has to match the `i >= entryCount || i <= -1` guard. The font registration note should talk about actorSprites filling up, not actorList.

The same drift exists elsewhere. In Hero, the corner-nudge comment says toGrid, but the call is Game.fromFixed(delta * 9728 / 1000). In Enemy, the comments say frameTime where the code adds Game.frameDelta. I am fixing those alongside, so the vocabulary is consistent across the classes a reader moves between. The state-3 camera comment in this class also says _FRAMESTEP, which I am changing to frameDelta to match.

Only comments and javadoc change, so compiled behaviour is identical and no gameplay test should move. What is worth pinning down is that it still builds, and that a search for the retired names turns up no leftovers in comments. The names to search for include _GROUPID, _SCENEID, cameraX2, activeTower, isPauseBlocked, toGrid and frameTime. A reviewer should spot-check a few comments against the statements right after them, to confirm every name I put in refers to the field that line uses.